The ANR report sender is hard to read and maintain because its guards, data-processing check, report loading, validity check and upload all go through calls with unclear short names (a_2.c, s0_2.D, h_2.b, e_2.a, h_2.f, report.c()). Nobody can tell what a line does without chasing each call. The sender and the code around it should read in terms of what each step means. Behaviour must not change: at most five reports sent, the full sorted list handed to the callback, early exit when data processing is restricted, and failures absorbed as today.

Right now sendReports first asks a_2.c whether the object is flagged as crashing, then returns early if s0_2.D() is true. It lists files with h_2.b()?.listFiles(e_2.a), falling back to an empty array, and loads each one through InstrumentData.a_2.a. It keeps the ones whose c() is true, sorts them with ReportComparator, puts at most five into a JSONArray, and calls h_2.f("anr_reports", ...) with a ReportCallback that holds the whole sorted list. Any throwable goes to a_2.b. start() has the same guard pair around a getAndSet on started and AnrDetector.startMonitoring(). None of this is wrong. The trouble is that each of those names hides what the step means, and the comments have to refer to them ("get a() on success").

I'll switch each call to the meaningful API. The guard pair becomes CrashShieldHandler.isObjectCrashing / handleThrowable, and the restriction check becomes Utility.isDataProcessingRestricted. Loading goes through InstrumentData.Builder.load, validity through isValid, and the upload through InstrumentUtility.sendReports. For the file listing, I could keep the directory lookup plus a filter inline, the way ErrorReportSender does it with a regex. Here I'd rather call InstrumentUtility.listAnrReportFiles(), so the ANR filename rule lives in one place and not in the sender. The cost is that the empty-array fallback no longer sits in this file. I need to check that listAnrReportFiles returns an empty array both when the report directory is missing and when listFiles itself yields null. Otherwise a missing directory would throw, and the sender would go to CrashShield without sending the empty list it sends today. I'll reword the comments to match: "missing directory", and reports "cleared" on success.

The same renames have to land in the code around this sender so nothing still refers to the old names. AnrDetector needs them for its guards, isSDKRelatedThread, and Builder.build(...).save(). ErrorReportSender and OnDeviceEventProcessor also use the old names. I'll keep the cap of five, the sort before the cap, and the callback receiving every valid sorted report exactly as they are.

Tests should pin several cases. No report directory should still upload an empty "anr_reports" array. Eight valid reports should send five, chosen by the comparator order, and the callback should get all eight. Invalid files should be dropped before sorting. A restricted-data-processing state should send nothing. A second start() call should not start monitoring twice.